The order repository has no way to cancel an order, so the order details screen cannot give users a cancel action. Users need to be able to cancel an order by its number, and the screen needs a simple yes/no answer it can act on. Callers also now expect the reschedule-details lookup to come back in the core result wrapper rather than the app's older wrapper.

The repository wraps remote calls with HandleRepositoryCall.await and hands back DataWrapper results. It has nothing that cancels an order. The order details view model is being rebuilt on BaseViewModel and given an OrderRepository by default, and it probably wants a cancel path. The order service takes a POST to the orderspage order cancel path under OSSHandlerBase.OSS_PATH. I don't care about the response body, so I'll request it as Any::class.java. I'll map the outcome to a DataWrapper<Boolean> whose data is true only when the status is SUCCESS, and carry the status, message and errorCode through so the screen can show a failure. Service id 0 follows how other order-service calls go, which I still want to confirm.

fetchReScheduleOrderDetails currently returns the raw DataWrapper<RescheduleOrderDetails>. Its consumers now expect CoreDataWrapper. I'll translate at this one point instead of changing HandleRepositoryCall. On success I pass the data through with CoreDataWrapper.STATUS.SUCCESS. Any other status becomes FAILED with null data, which folds non-success states into failure. Every caller of the reschedule method needs a look so it matches the new type. Tests should check that a cancel failure still carries its message and error code, and that a reschedule failure always comes back with null data.